The UVC camera manager talks to the camera library through short, unclear names. The proxy type is `h`, the callbacks are `a_2`, `c_2` and `d`, and the calls include `a(...)`, `l(...)`, `k(...)`, `sta()`, `tta()`, `lh(...)` and `Dr(...)`. Nobody reading the class can tell what connecting, granting permission, previewing, taking a picture or closing actually does. That makes the camera flow hard to review and risky to change.

Please have the manager use the library's descriptive public names wherever they exist. Camera behaviour must stay exactly the same.

Today `UVCCameraManager` holds an `h` built from a `Context` in three places: the constructor, the open path and `hasUsbCamera`. It registers a connect callback through an anonymous `b.d.a.a.a_2`. On `onAttached` it marks the device connected and calls `l(...)` on the first device. On `onGranted` it calls `k(...)` if permission was given. When the camera opens, it sets blur checks and a preview size, then starts preview. A JPEG `ImageReader` holding 2 images at `mWidth` by `mHeight` has its surface handed over through `a(Surface)`. Closing calls `closeCamera()` and then `tta()`. Taking a picture calls `sta()`. The config object, typed `a_2`, gets `lh(false)`, a product id of 0, and `Dr(path)` when the path is non-null. Every one of these names hides its purpose.

Each overloaded `a(...)` has to be matched to its real meaning by argument type. The callback interface becomes `ConnectCallback` via `setConnectCallback`. `l` is `requestPermission` and `k` is `connectDevice`. The six-argument `a` is `setPreviewSize`. The `d` callback with `onPhotographClick` is `PhotographCallback` via `setPhotographCallback`. The `c_2` with `onPictureTaken` is `PictureCallback` via `setPictureTakenCallback`. The `Surface` overload is `setPreviewDisplay`. `sta` and `tta` become `takePicture` and `unregisterReceiver`. On the config, which becomes `CameraConfig`, `Dr` becomes `setDirName` and `lh` becomes `isDebug`. I also swap the imports for the `com.lgh.uvccamera` packages.

I am not wrapping the old names in a facade. A facade would keep the unclear names alive, and every reader would still need a mapping. Calling the descriptive methods directly leaves nothing to translate.

Some calls I leave alone because I have no confident descriptive name for them: `f(mBluryThreshold, mBluryRetryMaxTime)`, `a(new c())`, `a(new b.d.a.a())` and `rta()`. Guessing wrong would change which overload or callback gets registered. Those are probably worth a follow-up once their roles are confirmed.

There is a comment concern too. The line now calling `isDebug(false)` sits under a comment saying port switching is disallowed. I should recheck that comment against what the setter actually does, rather than assume they agree.

Behaviour must not shift. The preview arguments stay `mWidth, mHeight, 1, 31, 0, 1.0f`. A null path must still leave the existing directory untouched, and the product id stays 0. `closeCamera` must still only reset `mCameraOpenStatus` when a camera object exists. Ordering matters as well: close before unregistering, and config before the connect callback.

The same cleanup is probably happening in other modules, such as the analytics tracking, the message queue sender, image loading and the netty pipeline. Those files need the same treatment, but this class only depends on the camera library's names.

A test should pin the following down with a fake or mocked proxy:
- an attach event with devices leads to a permission request for the first device;
- a granted result leads to a connect, and a denied one does not;
- the open path applies the exact preview parameters before starting preview;
- taking a picture replaces the stored callback and triggers one capture;
- closing calls close and then unregister;
- the config setter for the directory is skipped when the path is null.